Native ad controllers in the splash, onboarding and language screens are built through an unclearly named static helper, `C1_2.n`, which only forwards to the controller's constructor. This hides what is being built. Every call site should construct the controller directly and plainly, and the helper should go away.

Today `loadNativeSplashAd` picks a config from the request type, with `MultiFloorNativeAdConfig` for the double and triple ID cases. It then gets its controller from `C1_2.n(activity, activity, config)`, which does nothing but return `new NativeAdController(activity, owner, config)`. The onboarding pager, Onboarding5, the reuse full-screen preload and `LanguageScreenSupplier` use the same wrapper. The indirection adds nothing and makes the callers hard to read. Since `n` is a pure pass-through, I will call the `NativeAdController` constructor at each site, import `ads.nativeloader.NativeAdController`, and delete `n` from `C1_2`.

In this file the `C1_2` import is then unused, so it goes. Other files still build configs with `C1_2.m`, so they keep that import. The `activity, activity` argument pairing and the attach-before-preload order stay as they are. A test should check that the splash controller still gets the multi-floor config for double and triple requests, and that the content view is attached before loading.